The background tasks that call the server compare reply strings against bare status numbers such as 404, 401, 409, 415 and 200. A reader has to know or look up what each number means, and the same magic values are spread across login, registration, password reset, ticket history and transfer code. Each check should say which HTTP status it means while behaving exactly as it does now.

In LoginTask the token request counts as successful when the reply is non-null and not the string "404". The later status PUT is accepted only if its reply is neither "404" nor "401". Each check builds its comparison string with String.valueOf on a bare int. HttpClient hands statuses back as plain strings, so the comparison value has to stay exactly "404" or "401". I'll swap the literals for HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, which hold those same ints, and import java.net.HttpURLConnection. That names each status without adding new constants to the project. The standard library already defines them, so a private constants class would only be a duplicate. The String.valueOf wrapping and the order of the conditions stay as they are, so nothing changes at runtime.

The same rewrite goes through RegisterTask (HTTP_CONFLICT), ResetPasswordTask, TicketHistorySyncTask (including the returned "200" success marker via HTTP_OK) and TicketTransferTask (HTTP_UNSUPPORTED_TYPE for 415). The custom 460 has no standard constant, so it stays a literal. A test should check that LoginTask still returns null when the reply is "404" or "401", and still parses any other non-null body.